The offline tile archive updater opens downloaded tile archives as ZipFile objects and never closes them. This happens both when it checks that an archive is valid and when it pulls a preview image out of the archive. Each run therefore leaks a file handle on the tile archive. On Android this can hold the file open, block later replacement or deletion, and eventually exhaust descriptors. Both ZipFiles should be released on every path, including when an exception is thrown, with no change to validation or preview behaviour.

In the validation step, `zFile` is declared without an initializer and assigned inside a try. The catch closes `inputStream` and returns false, but nothing ever closes `zFile`. That holds on success too, because the empty-archive check runs after the try. In the preview step, `arch` is opened from `getTileFilePath()`. Its entries are looked up (first "7/73/55.png", falling back to "6/36/27.png") and copied into the preview file, but `arch` is never closed either. Both leaks come from the same thing: nothing releases the ZipFile.

For validation I add a finally to the existing try and close `zFile` there if it is non-null. For that, `zFile` has to start as null so it is definitely assigned in the finally, and the null check covers the case where the ZipFile constructor itself throws. Close errors are swallowed, to match how the existing catch handles closing. I could have used try-with-resources, but that would mean restructuring the block, and `zFile` is apparently still used after the try by the empty-archive check. I need to confirm that check only reads values gathered inside the try, such as `count`, and does not touch `zFile` after the finally has closed it.

For the preview, `arch` is created just before the work, so I wrap only the entry lookup and copy in an inner try/finally that closes `arch`. The outer handling of `inputStream` and `fos` stays as it is. `inputStream` comes from `arch`, so the outer code may close it after `arch` is already closed; that call should be harmless. A test should check that the archive file can be deleted or reopened after both a successful run and a failed validation.